The download test class in the speed-test core is called SpeedResult, which doesn't say that it is the download test. Its siblings are PingResult and UploadResult. Rename it so the name says it measures download speed, and update every user of the class so the project still builds.

SpeedResult is a Thread. It reads a block of bytes from a server for at most ten seconds. It exposes mbps as the live rate and rawMbps as the rate of the whole transfer. It also carries a failed flag. Next to PingResult and UploadResult, the generic name is misleading, because upload is a speed too. Naming it DownloadResult matches the Ping/Upload pattern. A pure rename is better than adding a subclass or an alias, because nothing else about the class needs to change. The fields, the SIZE and MAX_NANOS constants and the run logic all stay as they are.

The class file moves to match the new name. Every reference has to follow. In SpeedTestViews that is the import and the local created from url, which is still started only when the ping has not failed. SpeedTestRotateRunnable has the field, the constructor parameter and the local in run. SpeedTestCoreTest builds one for the first nearest server. A project-wide search for any other SpeedResult use still needs doing. The existing core test, which starts ping, download and upload threads, should compile and pass unchanged apart from the name.